The parser classes that InputDeviceMonitor relies on have changed their API, so the monitor no longer compiles. The flag and data values are now read through getter methods, not properties. The monitor needs to be updated to the new access style, and connection tracking and data dispatch must behave exactly as they do today.

Today InputDeviceMonitor reads `commandParser.secondFlag` after a successful command parse. It passes that value as `nextConnectionState` to `notifyConnectionChange` and then stores it in `lastConnected`. In `parseData` it reads `dataParser.data` and forwards it through `dispatchData` only when it is not empty. The parsers (probably in a shared module) now expose these values through `isSecondFlag()` and `getData()` rather than as Kotlin properties. The only fix here is to call those methods at the same points.

I am keeping the logic exactly as it is. `lastConnected` still updates only on success, so a failed parse keeps the last known state. An empty successful payload is still not dispatched. I considered adding local extension properties so the call sites stay unchanged, but that only hides the API change. Other callers of these parser members probably need the same update and should be checked. Existing tests should still pass: the connection change notification fires with the previous and next flag values, and empty data is not dispatched.